The image loading helper talks to Glide through short, unclear names such as `e_2`, `g`, `i`, `c_2` and `b_2`. It also reads display sizes through a utility class that is being renamed across the project. Nobody can tell from reading it what the requests actually do, whether a file is fetched, which cache strategy applies, or which target callback is which. Reviewing or upgrading the image path is therefore risky.

I want the helper rewritten against Glide's documented public API and the renamed display utility. Its behaviour must not change: the same caching, sizing, listener calls and memory clearing as today.

Right now the helper has three jobs. First, a background prefetch builds a `Future<File>` with `e_2.e(context).f().a(g.b(i.b)).a(url).c()`, waits on it, and swallows any exception. Second, `loadImageInto` builds a drawable request for `finalUrl`, which carries the session parameter. It applies the same `g.b(i.b)` option and adds `g.c(width, height)` only when neither dimension is `Integer.MIN_VALUE`. It then loads into an anonymous `c_2<View, Drawable>`, and that target's two `a` overrides report success or failure to the `ImageStateListener`, while `d` does nothing on clearing. Third, `clearMemory` calls `e_2.b(context).a()`. `loadSizedImage` picks thumb or medium dimensions from `DensityUtil`: thumb when `size == 0`, medium otherwise.

The code is correct as far as I can tell, but it cannot be read. Two methods are both named `a` inside the target, one taking a drawable and a transition, the other only an error drawable. You have to know the library internals to see which is success and which is failure. The fix is to express every call through Glide's named API. That means `Glide.with`, `asFile`, `load`, `submit`, `RequestBuilder`, `RequestOptions.diskCacheStrategyOf`, `RequestOptions.overrideOf`, `into`, a `CustomViewTarget` with `onResourceReady`, `onLoadFailed` and `onResourceCleared`, and `Glide.get(context).clearMemory()`. I read the `g.b(i.b)` option as a disk-cache-strategy setting and map it to `DiskCacheStrategy.DATA`. That mapping is the one place where a misread would quietly change caching, so it deserves a second look against the library version in use. I also map `g.c` to the override option.

I keep the structure exactly as it is and do not refactor anything. Chaining the override into a single expression is tempting, but I leave the separate conditional call. The current code already relies on the option call mutating the builder and ignores its return value, so I keep that shape. I should still confirm that `RequestBuilder.apply` mutates in place here rather than returning a copy. The comments about the listener receiving `finalUrl`, and about non-ImageView views seeing only the listener call, stay true as written. The `level` argument of `clearMemory` remains unused. `onResourceCleared` stays empty, so the view keeps what it had.

The rename from `DensityUtil` to `DisplayUtil` touches `loadSizedImage`. The same getters, `getThumbWidth`, `getThumbHeight`, `getMediumWidth` and `getMediumHeight`, are used in the same branches. Callers elsewhere need the same treatment. `AsyncImageOperation` uses the display utility and also moves from `StorageUtils` to `StorageBase` for its cache dir. `OriginalFileTarget` becomes a `SimpleTarget<File>` and uses `ImageSource.uri`. `DrawableLoadRunnable` switches to `Glide.with(...).download(key)` and `GifDrawable.getFirstFrame()`. The upload activity's grid uses a `RequestOptions` field with `load/apply/into`. All of these have to land together or the build breaks.

For edge cases, I need to check four things. When only one dimension is given, no override is applied. When the prefetch fails, `nf` stays null exactly as before. `onLoadFailed` must still send `AppConstants.resultNone` with a null drawable. `onResourceReady` must send `AppConstants.resultSort` with the drawable before touching any ImageView.

A test should pin down a few things. The listener receives `finalUrl`, not `imageUrl`, with `resultSort` on success and `resultNone` plus null on failure. The override is applied only when both width and height differ from `Integer.MIN_VALUE`. `loadSizedImage` chooses the thumb dimensions for `size == 0` and the medium dimensions for any other value. A check that the disk cache strategy on the built request is `DATA` would catch a wrong mapping of the old option.